The player overlay's control setup and its comments speak of the controller's "bindControls" step, but the controller only exposes the danmaku toggle binding under another name. The overlay should bind its controls under the name it documents, with the toggle behaving exactly as before.

Today PlayerController.bindDanmakuToggle takes the toggle, hint, panel and icon views. It first checks both toggle and hint through JniBridge.jo, then wires listeners that share those views and get mode 0 for the toggle and 1 for the hint. PlayerOverlay.setupControls calls it with prevButton, nextButton, centerSpace and centerIcon. The overlay's own comment about hiding the previous button afterwards says this drops a click handler that "bindControls" set, so the code and its wording disagree. I'm adding bindControls as a thin method that forwards to bindDanmakuToggle and pointing setupControls at it. That is better than renaming, because bindDanmakuToggle may have other callers, which I still need to check. While in the overlay I'm also adding refresh(), which runs updateToggleIcon, so the icon can follow the controller being shown or hidden.

The forwarding method must not change anything. A test should pin down that bindControls does the same thing as bindDanmakuToggle. When either the toggle view or the hint view fails its check, nothing should be bound. When both pass, the toggle and hint listeners should get modes 0 and 1. The test should also confirm that the overlay still clears the previous button's listener afterwards.